The adapter view holders still cast every findViewById result to RelativeLayout, ProgressBar, TextView and so on. On current SDKs these casts are redundant and lint flags them as noise. The lookups should read cleanly across the adapters, with no change in behaviour.

In AdapterOrderList's ViewHolder, the fields relativeOrderDataLayout, relativeLayoutReorder, relativeLayoutRate, relativeLayoutTrackOrder and relativeLayoutViewOrder are assigned from view.findViewById wrapped in explicit (RelativeLayout) casts. Other fields in the same constructor, such as textViewDateDetail and viewOrder, are already assigned without casts. findViewById is generic and infers its return type from the target field, so the casts add nothing but clutter and redundant-cast warnings. I drop them so the whole constructor uses one style. The same cleanup applies in AdapterOrderProductPopUp, AdapterCartItem, AdapterRecentView, AdapterRelatedProducts and probably other adapters too.

The type is now inferred rather than written, so each field's declared type must still match the real view type in its layout. A mismatch would fail at runtime exactly as the old cast did, so behaviour stays the same. If the RelativeLayout import ends up unused, it should go, though the field declarations probably still need it. No new test is needed. A build with lint, plus inflating each list row, confirms the view lookups still work.